QuoteDetails should keep its contract box and its quote group in step. When a group event changes the contract, the box on the contract tab should show that contract. When the user picks a contract in the box, the quote group should follow it. The test also wipes the app-wide active contract on exit when it should restore it, which can leak state into other tests.

Today the QuoteDetails test only checks that publishing a GroupEvent for MSFT moves the quote group to MSFT, and that an UNSUPPORTED contract is ignored. Nothing checks the contract box reached through getTabs().getContractPanel().getContractBox(). The box is what the user sees and edits, so the two paths can drift apart unless the test holds both directions. I'll assert that the box holds msft after the event. Then I'll set AAPL into the box directly and assert that the quote group now holds aapl. After that I call details.setContract(msft) so the existing UNSUPPORTED check still expects msft to survive. Whether the box accessors and the box-to-group link already exist needs a look, and they probably need wiring in QuoteDetails.

Cleanup also matters. The finally block sets the active contract to null, which discards whatever an earlier test had set. I'll save AppContext.getInstance().getActiveContract() before the test switches to IBM, and restore that saved value instead, just as the settings are already saved and put back.